The booking test checks the order form's messages for empty fields and phone numbers. It does not check two things. An order whose end date is earlier than its start date should be refused with "出发时间必须小于结束时间". A traveller who is saved and then deleted from the traveller panel should disappear from the list and from the route order info the server returns. Without tests, a regression in either could go unnoticed.

In BookingTest, after the contact name and a short phone number are entered, the test submits and expects "手机号码错误". Before that submit I want to pick a start date five days ahead on ll_addorder_stime and an end date one day ahead on ll_addorder_etime. Then I tap submit and assert the date-order toast. After that I move the end date to six days ahead, so the existing phone-number check still runs next. That ordering assumes the date check fires before the phone check, and the toast I expect relies on it. I use LocalDate.now() offsets so the dates always land in the future.

For the traveller panel I extend the section that already ends with "请增加出行人数量后,再继续选择出行人". The test adds "王九" with an ID number and waits for "添加成功". It then taps image_delete_persion in that row of my_add_list and waits for "删除成功". Checking only the toast is too weak. So I also assert that position() in the same ListView is -1, and that getRouteOderInfo for userid 55 and routeid 501 no longer contains the name. That second check proves the deletion reached the server and did not just update the adapter.